When a room list item is rebound with no room info (info set to null), its room name label keeps the text from whatever room the view showed before. Recycled rows can then display the wrong room name. A null info should clear the label.

Right now the binding in ItemSelectRoomBindingImpl only writes to itemRoomName when the dirty flags match 0x3L and info is not null. If info is set to null, the dirty flag fires but nothing is written. The TextView keeps its previous text, which matters when views are recycled. The fix is to keep the dirty-flag check on its own. Inside it, I pass LocalNameUtil.getRoomNickName(info) when info exists and null otherwise. Calling TextViewBindingAdapter.setText with null clears the label. It also goes through the same adapter path as the non-null case, so I don't need a separate branch.

The same pattern is being fixed in the local-found item binding, where the null case clears both text views explicitly. Other binding classes probably have the same guard and still need a look. A test should bind a room, then set info to null and execute pending bindings, and check that the name text is empty.